Request codes sent to the service are written as bare numbers across the app, such as 1100 in the chat room when queuing a text message. Nobody can tell what a code means, and a typo goes unnoticed. Each call site should name its request instead, with no change in behaviour.

In ChatRoomActivity, when a message of type 1 is sent, I put a WantToSendMsg into service.getSender() keyed by the literal 1100. Nothing at that spot says 1100 means "send a chat message". The same pattern repeats across the other call sites, where LoadingController receives raw codes like 5007, 30008 or 80001. I am moving all of these to named constants in the finals package, a ServiceCode class next to Content. Here, 1100 becomes SEND_MSG.

I could keep a local private constant in each activity, but that scatters the meanings again and lets two files drift apart. One shared class keeps every code in one place. The constant has to keep the value 1100, or the sender routes the message wrongly. The WantToSendMsg arguments stay as they are. A test should check that a type-1 message still reaches the sender under code 1100.